SettingsScreenLambda does not type-check as it stands. Locals declare themselves as types that do not match what they hold: the unit value local and the remembered coroutine scope. The file needs to compile again against the real Kotlin coroutine and unit types, with no change in behaviour.

In invoke, the file keeps UnitValue.INSTANCE in a local typed UnitValue. Later it casts the value that composer remembers, which Effects.coroutineScope(composer) produced, to CoroutineScopeRef. These declared types probably do not line up with what the expressions really yield. That seems to be the same mismatch that appears across sibling classes such as ActionTask (LaunchScope) and BitmapDrawContinuation. The Effects helper probably hands back a kotlinx CoroutineScope, so the cast to CoroutineScopeRef is wrong or does not resolve.

The smallest fix is to type the unit local as Object, since it only flows into Object-returning paths. I also import kotlinx.coroutines.CoroutineScope and cast the remembered scope to it. I choose this over inventing adapter types because it matches how the other classes are being corrected in the same way, and it leaves runtime behaviour untouched. Whatever later code uses scope still needs a look, to confirm it only calls CoroutineScope members. The real check is that the module compiles, and that the settings screen still launches its coroutines from the remembered scope.